The setters in UbeanDetails and the other model beans take parameters with generic names like paramString, paramInt and paramLong. These say nothing about what each value means. That makes the beans harder to read and to autocomplete against, and IDE hints show meaningless names. Each setter's parameter should instead carry the name of the field it sets. Behavior should stay exactly the same.

Today each setter in UbeanDetails assigns a type-named parameter straight to its field. For example, setAmount(int paramInt) sets this.amount, setTime(long paramLong) sets this.time, and setType(String paramString) sets this.type. The other setters for balance, contract_address, contract_areange, contract_item_name, order_brief and order_id follow the same shape. Nothing is broken, but the names give no meaning, and the same pattern runs through Review (including its nested Replie-like class), Version and Role (and its nested Crafts), so I'll rename all of them together to keep the beans consistent.

I'll name each parameter exactly after its field, for example contract_areange, and not change the field names or tidy the odd spelling. Field names are probably tied to JSON or serialization mapping, so I won't touch them, and the setter method names and signatures stay the same. Since the parameter now shadows the field, every assignment must keep the explicit this. prefix, or it silently becomes a self-assignment. That is the one thing worth checking. A simple round-trip test (set then get for each property) would confirm nothing changed.